Callers that hold a task object, such as an HTTP download task, cannot hand it straight to ThreadPool. They have to wrap it in a job listener themselves first. The pool should accept plain and schedulable tasks directly and return the usual ServiceListener handle, so submitting work stays short and consistent.

ThreadPool currently has a submit method that takes a listener-style job, and it returns a ServiceListener. Code that holds a Task or SchedulableTask must wrap it in the matching listener adapter itself before submitting. The new BitmapDownloader, an HttpTask, wants to call pool.submit(this) from getResult and get a ServiceListener back. So I'm adding two public overloads: one for SchedulableTask that wraps it in SchedulableTaskListener, and one for Task that wraps it in TaskJobListener. Both delegate to the existing submit so queueing stays in one place.

A null task returns null rather than building an adapter around nothing. Overload resolution needs a look, though. If some class is both a Task and a SchedulableTask, a call without a cast would be ambiguous. I should also confirm that HttpTask resolves to the Task overload. A test should check that each overload runs its task through the pool, that the returned handle is not null, and that a null argument returns null.